Several fragment state handlers call fragment methods through short, unclear names such as `D()`, which makes the code hard to read and review. The account info email-verification success path should name the fragment's view lifecycle owner plainly, the same way the other handlers will.

In AccountInfoStateObserver, when the post-email-verification state is `EmailVerificationApiState.Success`, the handler takes the `uiModel` and launches `AccountInfoFragment$handlePostEmailVerificationApiState$1` through `u_2.i(t_2.d(...), null, ..., 3)`. The scope argument comes from `fragment.D()`. From the way the order-completed, search and Pelroro card handlers pass `t_2.d(...D())` as the scope, `D()` probably means the fragment's view lifecycle owner, but the name gives the reader nothing to go on.

I'm swapping `D()` for `getViewLifecycleOwner()` and leaving everything else alone: the launcher, the coroutine block and the Error and Initial branches. This brings it in line with the sibling handlers, which are moving to `getViewLifecycleOwner()`, `getString`, `getActivity` and `requireContext`. I still need to check that `D()` really returns the view lifecycle owner and not the fragment itself, because the two lifecycles differ. A test should check that the success branch still launches the coroutine once, scoped to the view lifecycle, and that the error branch behaves as before.